The account tab test still expects the guest's account tab to show seven entrance rows. The server's account tab now also offers a "Pre-order" entrance, placed between "My orders" and "Addresses". The test should expect that row, so it checks the guest entrances the server really returns.

Today the test waits until the user_rv list holds exactly 7 entrance rows. It then checks their titles against a fixed, ordered list: "Mi Account", "My orders", "Addresses", "Authorized stores", "Support", "Settings", "About". The server's account tab for a guest now returns a "Pre-order" entrance after "My orders". So the wait on a count of 7 and the ordered title check both describe a layout that is out of date.

No other code changes with this, so the fix stays inside the test. The wait condition moves to 8 and "Pre-order" goes into the expected list at the third position. The rest of the list keeps the same order. The count and the list must agree, because the wait gates the assertion. If only the list changed, waitFor would never see the count it is waiting for and would time out. Checking the full ordered list, not just whether "Pre-order" is present, keeps the test pinned to the exact order the server sends.